In the COBOL message language binding, several method-local names are misleading. In the build and helper methods, the string passed to the named trace holds the method signature, yet the variable is called CLASSNAME. In createPicX, the parameter that carries the length element is called string. In getOutputFilename, the element holding the copy book name is called comment. Anyone reading trace calls or the PIC X length fallback gets the wrong idea of what these values are. Please rename them so the names match their contents. Behaviour, trace output and generated copybooks must stay exactly the same.

The methods buildGroup, buildLeaf, buildRoot, create3270Attribute, create3270Field and getOutputFilename all start by declaring a local string named CLASSNAME. That string holds the method's own signature, for example "buildLeaf(LeafMiner)". It is passed as the second argument to Trace.getTraceObject().logNamedTrace(this, ..., traceMsg) just before a NullPointerException or RuntimeException is thrown. The object passed first is this, so the class is already identified. The string is really a method name, and calling it CLASSNAME suggests it should carry the class name, which invites someone to "fix" the value. I'll rename it to METHODNAME in each of these methods. The values and their use in the trace calls don't change.

Two other names are misleading in a similar way. In createPicX, the third parameter is called string, which reads like a Java String even though it is an Element. The only thing the method does with it is look up its MRLength_maxLength child and use it as the fallback maximum length when no length was found from typeMember. Calling it mrLength says what it is. In getOutputFilename, the element found by getDescendantWithLabel for the "Message Copy Book Name" attribute is called comment, which looks left over from other code. I'll rename it copyBookName. The null check, the toUpperCase on its value and the fallback to "COPYBOOK.cpy" all stay as they are.

A rename is the right fix rather than changing what gets traced. I could replace the string with a real class name, or build the signature some other way, but that would change the trace output that operators may already search for. Keeping the literal values means the logs look exactly as before. I also considered a single class-level constant, but each method needs its own signature, so a local per method is still the right form. I'll keep the upper-case style so it still reads like the convention this file uses for these labels.

Since Java locals and parameters are scoped to their method, there's no risk of these renames clashing with each other. I do need to catch every use inside each method body. buildLeaf uses the name in two trace calls, and create3270Attribute and create3270Field declare it at the top but only use it much further down. Missing one would fail to compile, so the compiler acts as a backstop. The createPicX parameter is used in the null guard and in the getChildWithLabel call. Renaming a private method's parameter affects no callers, because Java passes arguments by position. The public methods keep their signatures, so nothing outside the file needs to change. It is still worth a quick look to see whether anything elsewhere refers to a CLASSNAME field and might be confused by the local shadowing it. Probably nothing does.

The edge cases are unchanged by construction. createPicX still uses the max length only when length is empty and the element is non-null. getOutputFilename still returns the default when the attribute is missing or empty, and still throws when message is null.

Tests only need to confirm that behaviour holds. For getOutputFilename, a message with a copy book name attribute should return it upper-cased, and a message without one should return "COPYBOOK.cpy". A PIC X generation case that relies on the maxLength fallback should produce the same picture as before. The null-input paths should still throw with the same trace text.